When the Google offer payload has no "oneshot" key, PayItem.getList comes back empty even when the payload has "subrec" subscription items. A subscription-only offer should still list its subscriptions. A missing key should just mean no items of that kind.

Right now getList tests each key with getJSONArray(...) != null. getJSONArray throws when the key is missing, so that null check never does anything. If "oneshot" is absent, the exception jumps past the "subrec" block as well, and the caller gets whatever was added before the throw. Here that is nothing. The Javadoc even documents this. I'll switch the presence check to optJSONArray, which returns null for a missing key. Then each block is skipped on its own. That is the smallest fix and it keeps the existing structure. The try/catch still covers a malformed item, which leaves a partial list, and I'll reword the Javadoc to say so. One edge case remains: a key holding something other than an array would also make opt return null and skip the block, which seems acceptable.

For the test, I'll reuse the existing MAG_201504_NAZ google object, drop "oneshot", and assert that the first item is now mag_sub_12m.